The evaluation strategy class has explicit casts that no longer do anything. Reading the first and last entries of the evaluation state list to get start and end times, and looking up an existing edge in the evaluation graph, each cast to TechnicalSystemStateTime or EvaluationGraphEdge. The compiler flags these as unnecessary, and they clutter code that is already hard to follow. Clean them up so the class compiles without these warnings, with no change in behaviour for start/end time lookup or edge deduplication.

In getStartTime and getEndTime the code takes element 0, or element size()-1, of getEvaluationSettings().getEvaluationStateList(), casts it to TechnicalSystemStateTime, and calls getGlobalTime(). In the state-variability graph building and in the delta-cost graph building, findEdge results are cast to EvaluationGraphEdge before the null check that decides whether to create and add a new edge. The casts only compile away cleanly if the list and the graph are now generically typed, with the list's element type being TechnicalSystemStateTime or a subtype and findEdge returning EvaluationGraphEdge. That is probably why the IDE reports them as redundant. I still need to confirm those declarations before I drop the casts, or the build breaks.

I could suppress the warnings. I could also put the casts into a typed helper. But if the types already line up, the simplest fix is to remove the casts and let the compiler check the types. This also catches it if someone later widens the element type, where a cast would only fail at runtime. Nothing else in the logic changes. The empty-list precondition documented on getStartTime still holds, and get(0) on an empty list throws just as it did before. The edge lookup, the null check, and the addEdgeSynchronized comparison in the threaded path stay as they are.

No caller has to change, since the method signatures and return types stay the same. The existing tests should still pass. If I want coverage, a test should check that start and end times match the global times of the first and last states, and that visiting the same source/destination pair twice gives a single edge.